EventBus event types are scattered as bare integer literals (118, 2001, 77001, 10192, 10025) across posters and subscribers. Nothing ties a poster to its listeners, so a typo or clash would silently break refreshes. I want these codes defined in one shared, named place.

Right now the check list fragment's updateData reloads from page 1 when eventWrapper.type == 118. ExhibitionFileCheckModel.approve posts 118 after a successful response, ExhibitorManagerEditActivity posts it when from_type is FILE_CHECK, and ExhibitionFileCheckActivity also listens for 118 to refresh its titles. The only thing linking these is the comment and the literal being identical. I'm putting named ints in EventConstant under util.event, next to BaseEventWrapper. That way each poster and subscriber references the same symbol. An enum would mean changing BaseEventWrapper's int type field, which is more churn than this needs.

Each replacement has to keep the exact numeric value. CHECK_UPDATE_TITLE_EVENT must stay 118, PRODUCT_REFRESH 2001, EXHIBITOR_PREIVEW_SUBMIT_SUCESS 77001, REFRESH_CHILD_ACCOUNT 10192, and REFRESH_EXHIBITOR_MATCH_EVENT 10025. That matters because any listeners I don't convert keep comparing against literals. I'm leaving 92022 as a literal for now, and the remaining literals elsewhere probably need a later pass. A test should assert each constant's value and check that approving an item still triggers the list reload.